The cards-activated confirmation screen does not build against the current shared widgets library or the standard Compose API. Its styling calls use unclear member names, it refers to a theme helper the library no longer offers, and it passes the button's click handler under a parameter name the button does not take. I want the screen to compile again and keep its look and behaviour: a white screen with a bold centred title, a centred description and a close button that dismisses the screen. It should stay consistent with the other card screens.

Right now CardsActivated sets its background with Color.b.k(). It styles the title with MaterialTheme.typography.i() and a font weight of FontWeight.e.k(), and it aligns both texts with TextAlign.b.a(). None of these names mean anything on the Compose types, so it is unclear what they were meant to be. The preview also wraps the screen in ComposableTheme(themeColors()), and the button is given onClick. The library now exposes themeFor, and the other card screens pass onClickAction to PrimaryButton. The R reference is never imported, so the string resources cannot resolve either.

I'll replace each unclear call with the real Compose value it most likely stood for, using the sibling screens as my guide. MyCardAddedToGpay is moving to Color.White, FontWeight.Bold and TextAlign.Center for the same kinds of elements. So here I use Color.White for the background, typography.h5 in bold for the title, body2 for the description, and Center alignment for both. I could hunt for a theme-level colour or typography token instead. But the neighbouring screens use plain Compose constants, and keeping this one matching matters more than adding a new abstraction. I'll import uk.co.alviro.creditcard.R, switch to themeFor(), and rename the argument to onClickAction. dismissAction itself stays the handler, so the button and the back press still close the screen the same way.

Other screens are getting the same treatment: the Gpay screen, CardActivationFailure and the card view. Any other file still importing themeColors or passing onClick to PrimaryButton probably needs a look too. For checking, the main thing is that the module compiles and CardsActivatedPreview renders the title and description centred on white. A UI test should confirm that tapping the button calls dismissAction exactly once.